Callers cannot pass a null message or null button text to showAlertDialog, or null button text to showTitleAlertDialog, through the TestsView state. The view should be the one to decide what to show when those values are absent, such as hiding the message or using a default button label. That way presenters do not have to invent placeholder strings. The TestsView state should accept these nulls and hand them to the view unchanged, the same way the other screens' view states do.

Right now `TestsView$$State` declares `showAlertDialog(title: String, message: String, iconRes: Int?, buttonText: String)` and `showTitleAlertDialog(title, message, buttonText: String, iconRes: Int?)`. Its `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` hold the same non-null types. Each override builds a command, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise applies it. Only iconRes can be null today. Because these are overrides, the shared view contract is probably the source of the problem. Once it relaxes `message` and `buttonText`, every state class has to match, so RulesView, ProfileView, BlitzView, ResposibleGameView and SuperlotoLotteryCombinationView get the same treatment.

My plan is to widen the types and leave the logic alone. The override signatures and the command properties should both become nullable, so the null is stored in the command and replayed as it is. Coercing to an empty string inside the state would make "no message" look the same as "empty message", and the view could no longer tell them apart. In showTitleAlertDialog only `buttonText` becomes nullable; `message` stays `String`.

The comment in this file says there is a resource-id overload with the same name and tag, and that argument types pick between them. With more nullable parameters, a caller passing literal nulls could hit an ambiguous overload, so I still need to check the call sites and that overload. The positional order in showTitleAlertDialog (button text before the icon) does not change. A test should confirm that a command created with null message and null button text reaches `mvpView` with those nulls, and that replay after a view attaches also keeps them.